Tests that rely on files under external storage break depending on which test runs first. The app keeps storage paths in static fields, but each test gets a fresh storage directory, so later tests look in the wrong place. Tests need one storage location for the whole run, like a real device.

Robolectric gives every test its own external storage directory, but the app probably caches paths under Environment.getExternalStorageDirectory() in static fields, filled by whichever test first touches them. A later test, such as the new preload test that checks the images saved under NewsLocker/cache/HomeImage and that ImageLoader reads them back as file:// keys, would compute its expected folder from the current storage root while the app writes under the stale one. I could try to reset those static fields between tests. That means reflecting into app classes whose fields I would have to track down, and it breaks whenever a new one appears.

Fixing the root instead matches how a device behaves. In AppTestBase I keep a static Path, create a temp directory once on first use, and before each test point ShadowEnvironment.setExternalStorageDirectory at it. Files then carry over between tests, which is the price of a shared root. Tests that check what the app saved should expect leftovers, or use their own subfolders. The preload test should pin down that the saved files and the sheet's reads share one path.